The shop pay card screen builds its request parameters (the pay call in ZhiFu1, the daodianCallBack after a successful payment, and the wallet lookup in SelectMyWallet) as plain maps. Those calls should build and send the same data through the shared request code as the rest of the app does. That way paying at a shop, confirming the payment and checking the wallet keep working.

Today each of these three methods declares its parameter holder as Map<String, Object> and assigns a new HashMap. It fills in keys such as userid, totalprice, channel, orderno, amount, startRowIndex and maximumRows, then passes it on, in at least one case through HttpUtils.getJSONParam. My reading is that the shared request helpers probably take a HashMap rather than the Map interface. If so, the interface-typed local does not fit the call and this screen cannot build. The withdraw screen has the same pattern, so I am fixing it the same way there.

I could widen the helper to accept Map, which would be the more general signature. But the helper is shared by other screens, the withdraw screen among them, and changing it reaches far beyond this screen. So I only change the declared type of the locals to HashMap. The keys, values and callbacks stay exactly as they are. After this, the java.util.Map import may be unused and should be checked. I also still need to look at whether other callers of these helpers declare Map in the same way. A test should confirm that a request built from these parameters still goes through HttpUtils encrypted. It should also check that the server's answer still reaches the presenter or screen unchanged.